The foundation string helper is now reachable as StringUtils in com.alsaria.android.foundation.utils, but SMSAction and many other classes still import and call the old StringUtil name. This keeps them from compiling against the current foundation library, so every call site has to be moved over.

SMSAction imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty(msg). It uses that call to turn a missing body into "" before msg.trim() is passed as sms_body. The foundation utility class is now called StringUtils, so this reference, and the same import in many other classes across modules, points at the old name. The fix I want is to change the import and every call to StringUtils.isEmpty. I could keep a bridging alias class, but I would rather not, because it would leave two names for one helper. Each caller should behave exactly as before, provided isEmpty in StringUtils keeps the same null-and-empty semantics. That still needs a look.

The same import and call rename has to happen in every other file that uses StringUtil. Examples are LimitTimeView, ShipCompanyActivity, ChannelUtil and the adapters. A search for the old import should come up empty afterwards. A test should pin down that a null msg yields an empty sms_body rather than a NullPointerException, and that the project builds once no old import is left.